VisualizationSpecification no longer compiles against the reworked specification base API. Reference attribute names now come back as a collection rather than a String array. Stringified attributes are typed as string-to-string. Referrers come back as a list of some Specification subtype. The class needs to build again, and reference resolution, attribute stringification and getReferencesTo must behave exactly as they did before.

Two methods call spec.getReferenceAttributes(), store the result in a String[], and loop over it to look up each reference attribute. The listener path puts getAttributesStringified() into a Map<String, Object>. getReferencesTo assigns getReferrers(refId) to a List<Specification> and turns it into an array. After the base-class rework, the reference names are kept as a collection (subclasses such as FrameSpecification pass a Collection<String> to the constructor), so these assignments no longer type-check.

The smallest fix is to take a snapshot with toArray(new String[0]) and keep the existing loops. I could iterate the collection directly, but those loops probably change the specification while resolving references, and a fixed array keeps the iteration safe from that. The map becomes Map<String, String>, which matches the new return type; the code only walks its keys, so nothing else there changes. For the referrers, a wildcard List<? extends Specification> accepts whatever list type getReferrers now returns, and toArray into Specification[] still works. Other callers of these base methods probably need the same adjustment. A test should check that reference attributes still resolve and that getReferencesTo still finds referrers that hold only an id string.